PinnedConversationCallback implements V2TIMValueCallback as a raw type, so onSuccess takes a plain Object and the compiler cannot check that a V2TIMConversation is what arrives. It should be typed to the conversation it receives, matching the other SDK callbacks being tightened, so that misuse shows up at compile time.

Today PinnedConversationCallback implements the raw V2TIMValueCallback, so onSuccess(Object data) casts to V2TIMConversation and then sets store.blacklisted to true only when the conversation is non-null and isPinned() holds. The raw type hides the payload type from callers. Anywhere the callback is passed, an SDK method returning something else would still compile and only fail at the cast. I am parameterising the interface with V2TIMConversation and changing onSuccess to take that type. The same is being done for the sibling callbacks such as ConversationResumeCallback and ReceiveMessageOptCallback.

The body keeps its logic. A null conversation still yields false. The leftover cast becomes redundant but harmless, so I can keep it to keep this change small. The error path is not part of this change. The places that pass this callback into the SDK probably still need a look, to confirm they request a single V2TIMConversation so the generic signature compiles. A test should pin down three cases: pinned sets true, unpinned sets false, and null sets false.